The formula builder screen refers to its views by camelCase IDs (createTopContainer, createAddCenter and so on), while we want resource IDs in snake_case so they match Android resource naming and the IDs being renamed elsewhere, such as the favorites and bindrune detail screens. The three rune rows and their add buttons on the create-formula screen should use snake_case IDs, with the screen behaving exactly as before: adding, loading, editing and saving formulas. Mixed naming makes layouts harder to search and invites mismatches between code and XML that only show up as crashes.

Right now BuildFormulaFragment looks up its views through R.id.createAddTop, createAddCenter and createAddBottom for the three add buttons, and createTopContainer, createCenterContainer and createBottomContainer for the FlexboxLayouts that hold the runes. These names show up in onViewCreated, in the save button's default-state check, in getFormula, in the code that fills the rows from editedFormulaModel, and in the handler that places a returned rune by row index. The layout for this fragment defines these IDs, so the Kotlin and XML names have to change together.

The cause is only naming. The layout IDs on this screen use camelCase, and we are moving the screens to snake_case. FavoriteFragment (fav_close, fav_recycler) and ShowFragment (br_show_title, br_show_image and others) are getting the same treatment. I'll rename the six create-screen IDs to create_add_top, create_add_center, create_add_bottom, create_top_container, create_center_container and create_bottom_container. I'll leave saveFormulaButton as it is, and not widen the scope on this screen.

The repeated view?.findViewById calls in getFormula invite a refactor: cache each container once, or move to view binding. I'm not doing that here. Keeping this to a rename means the logic can't change by accident. The save check compares childCount == 1 for all three rows to spot the untouched default state. getFormula collects only children whose tag is a String, which skips the add image, and appends DbData.inlineRunesSeparator after every rune, the last one included. Row indices 0, 1 and 2 line up with the arguments passed to AddRuneActivity.launch. Any of these could drift in a larger refactor, and none of them should change.

The edge cases come from the lookups themselves. getFormula ends its row-count lookups with childCount!!, so an ID that no longer resolves in the inflated layout crashes with a null pointer instead of failing quietly. If the XML is renamed but some reference is missed, the compiler catches it as an unresolved R.id. The case it can't catch is a stale ID that still exists in some other layout. Then findViewById returns null at runtime, or the wrong view. So I need to look for any other place that still refers to the old camelCase names: other layouts, includes, styles, or code sharing this layout. The helper that builds rune image views for this feature should also get a look, to see whether it assumes particular container IDs.

Besides this fragment's layout XML, the other screens' layouts change in the same sweep. Any instrumentation or Robolectric tests that reference the old IDs need updating too. The new Robolectric helpers for waiting on the looper and laying out views tall are handy for checking screens without a device.

A test should inflate this fragment and confirm all six new IDs resolve to views of the expected type. It should check that tapping save with the default layout stores nothing, since each row holds only its add image. It should also check that adding runes to each row produces the expected strings with a trailing separator per rune, and that loading a saved formula puts its runes back into the right containers while skipping blank entries.